The horizontal menu view talks to the news content view through messages tagged with bare numbers. It sends "sendMessage" = 2 with arg1 = 3, and it only reacts to type 3 when messages come back. Nobody can tell what these numbers mean without hunting through other classes, and they can silently drift out of sync. The message types should use the shared named identifiers from the common Data class instead. While in the file, the stray double semicolon and the stray semicolon after a method body should go.

Right now sendMessage(View v) builds a JSONObject holding the clicked item's position under "tag" and the literal 2 under "sendMessage". It wraps that in a Message with arg1 = 3 and posts it to Data.getManageMenuAndContentHandler(). On the receiving side, setViewMessage switches on json.getInt("sendMessage") and only handles case 3, handing it to setMessageFromContentNews. Any other value is ignored. A missing key throws a JSONException that is only printed. From context, 2 means "from the menu" and 3 means "the news content view", but nothing in the code says so. The comments also just repeat the magic numbers.

I plan to replace them with Data.UI_MENU and Data.UI_NEWS_CONTENT. Data is already the central place the handler comes from, so it is the natural home, and the other views can share the same names. The constants have to be compile-time static final ints, because one is used as a case label in the switch. Their values must stay 2 and 3, or existing senders and receivers that still use literals will stop matching. I need to define them in Data if they are not there yet. I should probably also sweep the other views and the manage handler for the same literals so every side uses the names. I'll update the comments to name the constants. The two stray semicolons, one after menu_bottom_off and one after a method's closing brace, are harmless, but I'll remove them.

Behaviour should not change at all. A test should check that clicking a menu item posts a message with arg1 equal to UI_NEWS_CONTENT, a "sendMessage" of UI_MENU, and the right "tag" index. It should also check that setViewMessage still routes UI_NEWS_CONTENT and ignores other types.